When the signking package opens its settings screen from FoneSignFragment, the shared "user is in settings" state does not get set. Code that checks that shared state will not know settings is open. Launching and closing FoneSignSettingActivity should set and clear the same flag that the regular settings screen uses.

Right now, when the package name matches com.zenvetia.signking, FoneSignFragment launches FoneSignSettingActivity with request code 4100. Before the launch it sets FoneSignSettingActivity.isInSettingActivity to true. That is a flag private to this screen. Other parts of the app probably decide whether settings is open by reading SettingActivity.isInSettingActivity, and they never see this one. I'm inferring that from the fact that SettingActivity owns a static flag with the same name, so I still need to confirm who reads it.

The fix is to set SettingActivity.isInSettingActivity in the fragment, which means importing SettingActivity. I'll leave FoneSignSettingActivity's own flag in place rather than remove it, because some callers may still read it. The clearing side has to change too. FoneSignSettingActivity.onDestroy should reset SettingActivity.isInSettingActivity to false next to its local flag, or the shared flag stays true for good once the screen closes. I also need to check whether the fragment's result handler for 4100, or any other entry path into this activity, depends on the local flag. A test should open the signking settings path and assert the shared flag is true. It should then destroy the activity and assert the flag is false.